In the bill details screen, when I pull to refresh, the orders on page 1 can show up twice. The initial query from the fragment and the refresh both load page 1 into the same list. The list should hold each order once, so that the count and paging stay right.

The fragment calls setTab(CurrentPostion) and then fires PayApi.queryOrders(mPage, CurrentPostion, ...) straight away. On a non-empty answer it bumps mPage and adds the data to mPayOrderAdapter. The comment says this call shares mPage with the load path. So if the refresh's page-1 answer lands first, this second answer appends the same page again and moves mPage one step too far, and later load-more asks for the wrong page. The simplest guard is in onSuccess: if the adapter already has items, drop this answer. That leaves mPage and the adapter as the refresh set them. I am not reworking the two request paths into one.

The edge case is a refresh that comes back empty. Then this answer is still taken, which is fine. The test should open the bills with eleven orders, expect exactly ten after the first load, then load more and expect eleven. It should also switch tabs, refresh, and check the counts.